The apply indicator on the keyboard list screen is often wrong. When the user swipes to the keyboard that is already applied, it shows as unchecked. After the list reloads, for example after a delete, the page that comes into view also shows unchecked even when it is the applied one. The indicator should show checked whenever the visible page is the applied keyboard.

Two other problems need fixing. A destroyed list screen stays referenced through its static field. Opening a link when no app can handle it should show a short message instead of failing again.

In `MainActivity`, the page-change handling sets `ivApply` to `ic_check` only in its first branch, the one that also writes `selectview` and `keyboardbitmapback` into preferences. Every other page falls into the else branch and gets `ic_uncheck`. That includes the page whose model already reports `isSelected()`. The reload path has a second gap. It builds a new adapter and makes `linKeyboardData` visible, and the new adapter shows its current page without any page-selected callback, so the icon keeps whatever it had before. I handle both places directly. In the listener, I add a branch ahead of the final else that sets `ic_check` when the current model `isSelected()`. In the reload, I check the model at `viewPager.getCurrentItem()` right after the layout becomes visible. A comment there explains why the listener alone is not enough.

The static `mainActivity` field is assigned in `onCreate` and never cleared. A finished activity and its view tree therefore stay reachable until another `onCreate` overwrites the field. I clear it in `onDestroy`, but only when it still points to `this`. A newer instance may already have replaced it, and a late destroy of the old one must not null out the live reference. The comment at the assignment should say that `onDestroy` now clears it. Other code that reads `mainActivity` probably needs a look for null handling, but I am not changing those callers here.

The link opener catches `ActivityNotFoundException` and then calls `startActivity` with an `ACTION_VIEW` intent for the same URL. If nothing could handle the first intent, that retry probably fails the same way, and this time nothing catches it. I replace the retry with a short `Toast`, which needs the `Toast` import. The other activity with the same pattern gets the same treatment so the two stay consistent.

For tests, I save three themes with the first one marked selected and launch the screen. The icon should start as `ic_check`. After `setCurrentItem(2)` it should be `ic_uncheck`. Deleting that page and confirming should leave two stored keyboards and a reloaded list whose visible page shows `ic_check` again. A second test builds the activity, destroys it, and asserts that `MainActivity.mainActivity` is null.